The two talk feed screens (the main feed and another user's feed) behave badly in several small ways. A voice clip is prepared on the UI thread, so the screen freezes while it downloads, and the "voice busy" flag can stay stuck after playback ends. When loading the next page fails, the page counter still moves forward, so a page gets skipped. After a pull-to-refresh, a stale "currently playing" position can make a later voice tap act on the wrong row. And when a like request fails, the heart and count stay flipped even though the server never recorded it. All of this should behave correctly.

Voice playback now calls mPlayer.setDataSource, then prepare() and start() in a row on the main thread. For a remote URL, prepare() blocks until enough data arrives, which freezes the list. I want to set an OnPreparedListener that calls start() and then use prepareAsync(). The completion listener only clears myglobal.voice_start inside its branch that resets the playing item. If that branch is skipped, the flag stays true and every later like or voice tap is refused. So I will move the reset out of that branch so it runs on every completion.

In the list-loading handler, state 1 (network error) and state 2 (no data) show a toast and finish the refresh. For a "load more" that fails, page_no has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. I will decrement page_no in both branches, but only when refresh_start is false. A pull-to-refresh resets to page 0 on success anyway, so touching the counter there would be wrong.

On a successful refresh the list is rebuilt and page_no goes to 0, but curClickPos keeps pointing at whatever row was last tapped. If the new list is shorter, or the rows have moved, the next voice tap compares against a stale index and may stop or toggle the wrong item instead of playing. I will reset curClickPos to -1 in the refresh branch.

The like button flips isZan and adjusts zanCount optimistically before the request goes out. Case 3 of the handler only shows a toast on failure. I will keep a reference to the tapped item in a zanItem field, set when the tap is accepted. When case 3 gets a nonzero state, I undo the flip: toggle isZan back with 1 minus its value, move the count by +1 or -1 to match the restored state, and call notifyDataSetChanged. Storing the item is better than storing a position, because the list can be refreshed while the request is in flight. The main feed and the other-user feed each have their own copy of this code, so both need the same edits.

Tests should cover a few things. Tapping a voice row after a refresh that removes a talk should start playback on the tapped item. A failed like should restore the original heart and count. A failed "load more" followed by a retry should request the same page again. With Robolectric's ShadowMediaPlayer, I have to register media info for the URL so that prepareAsync completes.